The app's dependency graph does not plug into Hilt's runtime. Activities cannot get an activity-retained component from the singleton component, and the app context module is not the one Hilt's component supplier constructs. Some code also reads the singleton's providers under names the component does not expose. The singleton component should serve Hilt directly, so screens are injected and view models resolved without changing how singletons are scoped.

Today SingletonComponentImpl builds its scoped providers in the constructor, each as DoubleCheck.provider(new ProviderFactory(this, n)). They are stored under field names such as provider0, provider2, provider3, provider5, provider8 and countryRepository. ProviderFactory and InjectableActivity read the same providers under other names: repositoryProvider, cityDao, appDatabase, countryDao, triePhoneMapper and phoneNumberDatabase. I could rename the existing fields, but other code probably still uses the current names. So I add the new names as aliases, assigned at the end of the constructor after every original is built. Each alias points at the same DoubleCheck instance, so a singleton is still created once whichever name reads it. The pairing of triePhoneMapper with countryRepository looks odd and needs a check against what ProviderFactory builds there.

The component also has to give Hilt what it asks for. It needs the Hilt ApplicationContextModule type, since the supplier that builds this component constructs that class from the application context. It also needs an override of retainedComponentBuilder that returns a fresh builder bound to selfComponent. The SingletonComponent interface probably must declare that entry point, which still needs a look. Tests should pin down three things: each alias is the same instance as its original, the builder produces a retained component tied to this singleton, and no alias is null after construction.